Joining a family drive through an invite link with a wrong key has no test. We need to confirm that the join is refused, that no one is added to the drive, and that the user sees an in-app message saying the invite key is invalid. A silent failure, or a join that goes through anyway, would confuse users and would go unnoticed.

The existing tests in MiDriveJobsTest cover the working paths: sign up, create a drive, upload, read pages. Nothing checks the failure path of a link join. The test I want follows their pattern. It signs up a fresh owner and creates a drive with a POST to /familydrive. Then, as the app's own user, it calls ChatNavigator.requestJoinByLink with a key that does not match, and drains the queued work with runActions. The join reports its outcome under a tag in EventBus2. For a refusal the value is probably Long.MIN_VALUE, so I wait for the tag and assert exactly that sentinel. I also check from the server side that the drive still has only one member. The result code alone would not catch a join that the server quietly accepted.

The user-facing part needs care. The in-app notification is probably posted through the main looper so it can wait for the screen in front, so I idle the Robolectric main looper before reading it. Then I take the first pending BackEvent from the notification controller and compare its resolved text with the midrive_join_error_invalid_key_body string. Comparing against the resource keeps the test from breaking when the wording changes. The only other change this needs is importing the app's R class.